TimetableModules resolves its data source, realtime module and reconstruction module at class setup, but it offers no way for other code to reach them. Callers that need route information, realtime data or reconstruction from outside the class should be able to get those instances.

The abstract TimetableModules class already fills its static fields at setup. It injects realtimeModule and reconstructionModule through KoinJavaComponent.inject, which hands back a kotlin.Lazy rather than the instance. The fields are stored in a looser type, so other code can't use them without knowing that detail and casting. dataSource is there too, with no accessor. I'll add static getters. getDataSource returns the field as it is. The other two cast the field to kotlin.Lazy of the right type and call getValue. An unchecked-cast warning is suppressed on those two only.

I keep the lazy resolution rather than resolving eagerly, so Koin is still asked only on first use. Probably that matters if these classes are created before the Koin graph is complete. A test should check that each getter returns the instance bound in Koin, and that repeated calls give the same object.